When the platform geocoder returns an address with only one line, the splash screen saves the city as the literal text "null", because it reads only the second line. A one-line address should name the place by that line. The test geocoder must be able to return such addresses.

Today the splash screen reads only getAddressLine(1) and passes it to a StringBuilder, so a single-line address turns into the string "null" as the saved city. The fix in SplashActivity is to use line 1 when it exists and fall back to line 0. To test this, the host's fake geocoder has to return an address of any shape. At present HostGeocoder holds a single static place, and its getFromLocation always writes "1 Main Street" to line 0 and place to line 1. That shape can never have one line.

I am replacing place with a static addressLines array and writing each entry to its own index. Null still means no address. Host.location keeps its place parameter for the tests that already use it and builds the two-line array from it, so those tests behave as before. A new test passes null to Host.location, sets addressLines to {"Paris"}, and checks that the saved weather row's city is "Paris".